Several screens, including the warehouse selection screen, tell their network requests apart by bare integer ids such as 80001 to 80007. Each screen repeats these literals wherever it sends a request and wherever its callback branches on the reply or the failure. A reader cannot tell what a number means, and a typo compiles without complaint and silently sends a response down the wrong branch. The ids should become shared, named values that every screen uses the same way. Request routing, refresh and load-more handling must behave exactly as they do now.

In the warehouse selection activity, each request carries a raw integer id. The warehouse list request sends 80001. The summary request sends 80007. The per-commodity distribution request sends 80004. The paged commodity query sends 80002 when refreshing and 80003 when loading more. The inner `BaseCallback` then switches on the same literals. In `onResponse`, 80001 fills the warehouse list and then triggers the summary fetch, 80002 and 80003 share the paging branch, 80004 opens the distribution dialog, and 80007 fills the overview. In `onError`, 80002 only completes the refresh. 80003 decrements `mRequestBody.pageNum` and calls `loadMoreComplete(false)`.

The problem is that the sending side and the receiving side agree only through copies of the same number. Nothing ties `isRefresh ? 80002 : 80003` to the `case 80002` that handles it. Other activities, such as the purchase order screen, the purchase-history commodity picker and the GL detail screen, use the same 800xx scheme with different meanings per screen. I want one named vocabulary, so I am referencing `Constants.ACTIVITY_POSTTYPE_ONE_KEY` through `ACTIVITY_POSTTYPE_SEVEN_KEY` from `com.melsania.cold.common.Constants` and importing that class here.

I considered a few alternatives. Private static finals in each activity would still duplicate the scheme in every screen. An enum fits poorly, because `request(...)` and `execute(callback, id)` take an int id and the callbacks receive an int back. Splitting into one callback object per request would be a larger refactor than this cleanup warrants. Shared int constants are the smallest change, and they leave the network API untouched.

The constants have to be true compile-time constants, meaning `public static final int` with literal initializers. Otherwise every `case Constants...` label fails to compile. They must also be distinct from one another, or the switch gets duplicate labels. I need to confirm the values in `Constants`. They should probably equal the old literals, not merely be distinct. Something else may still compare against a literal, for example `BaseActivityStringCallback` or a helper inside `request`, and I still need to check that. The names are positional rather than descriptive, so the inline comments such as 刷新, 加载更多 and 总览 should stay next to each case to keep the meaning readable. The mapping also has to be exact. TWO pairs with refresh and THREE pairs with load-more on both the send side and the error side. If I swap them, a failed refresh would decrement the page number.

The same substitution has to happen in every activity that uses these ids. That includes the ones alongside this file and others further along. In each, the send site and the matching switch or if-branches have to move together. In those screens the numbers mean different things: in the purchase order screen, for example, 80001 is refresh and 80003 is the warehouse request. So I map each literal to the constant with the same number, never to the same meaning. I will also search for any remaining 800xx literals after the edit, so that no screen mixes literals and constants.

A test should pin down the routing. Feeding `onResponse` the refresh id should clear `mBeanList` and complete the refresh, and the load-more id should append. Feeding `onError` the load-more id should decrement `pageNum` exactly once and call `loadMoreComplete(false)`, while the refresh id should only complete the refresh. A small check that the seven constants are pairwise distinct, and equal to their previous literal values, would guard against accidental edits to `Constants`.